The journal reader reaches its navigation and analytics state through several overlapping entry points: a separate reader-state object, the flow manager's flow context, and an older event context. Other page views are moving to one shared flow context, so the journal is left reading and writing a parallel copy. Position, revision and item status saved during navigation and restored after rotation can then diverge from what the rest of the reader and the metrics see. The journal should keep that state only in the shared flow context and report through the same analytics contexts as the other views.

Today the journal view mixes two sources of state. `VisorApp.getReaderState()` holds the saved position, revision and item status, plus analytics info (`getAnalyticsInfo().getLastItem()`) and a tracker. Meanwhile `flowManager.getFlowContext()` supplies the flow key, `recordAction`, `setRevision` and the event context for `createVisitNavigatorEvent`. `showPage` writes position, revision and status into the reader state. The rotation handler reads position and status back, and `sendNavigationEvent` compares the new item's section against the last analytics item to decide whether to call `AnalyticsEvents.addEventParams`.

The problem is that the surrounding views no longer talk to these objects. StripView, ButtonView, the slideshow, the 360 view, ObjectView and the page-change listener now all use `VisorApp.getFlowContext()` / `flowManager.getContext()`, with `getPageState()` as the publication context and `getActionLog()` as the issue context. In particular the page-change listener writes `setPosition`, `setRevision` and `setStatus` on the flow context. If the journal keeps its copy in the reader state, a swipe updates one object while rotation restores from the other. So the journal has to read and write the same flow context.

I could keep the reader state and forward it to the flow context. That keeps two names for one thing and leaves the stale copy as a trap. The other views already moved outright, so I am doing the same here. Every `getReaderState()` call becomes `getFlowContext()`. `getFlowContext()` on the flow manager becomes `getContext()`, including in the download-event check against `getFlowKey()`. The analytics last-item test becomes `getActionLog().getItem()`. The tracker/analytics pair passed to `addEventParams` becomes `getPageState()` and `getActionLog()`. The visit-navigator event takes `fc.getActionLog()` as its issue context, the same pairing the other views use.

Two issue-model calls also change with the reworked model. `getSectionCount(orientation)` in `showPage` becomes `countPages(orientation)`, and `getItemById(status)` in the rotation path becomes `getItemByPage(status)`. These need a careful look. The wrap-around in `showPage` only behaves as the comment describes if `countPages` returns the number of sections for that orientation. Likewise, `getItemByPage` is handed a stored item id, not a page, and the result's `getPageCount()` is then used as the section index. That chain is unclear to me as written, so I still need to check what these methods actually return before trusting rotation restore.

There are edge cases to watch. The `addEventParams` call in the constructor and the `b` flag in `sendNavigationEvent` both guard on the action log's item being non-null. A fresh flow with no recorded action must therefore still skip the section-change parameters. Ordering in `sendNavigationEvent` matters too. `b` is computed before `fc.recordAction(i, id)`, so it compares against the previous item rather than the one just recorded. The download listener must keep matching on the flow key from the same context the journal opened with. Other files that still reference the reader state or the old flow-manager accessor probably need the same treatment, and those outside this set need a look.

A test should pin down the round trip. Navigate to a section and page, and check that position, revision and status land on `VisorApp.getFlowContext()`. Then simulate a configuration change and check that `showPage` receives the same position. It should also check that analytics parameters are added only when the section actually changes, and not on the first navigation with an empty action log.